The delivery confirmation screen still calls the older helper APIs: the toast utility, the loading dialog helper, and the recommendation manager's current-record lookup. The rest of the app is moving to the renamed forms of these helpers. Until this screen is updated it falls out of step, and probably will not build once the old names are gone. Its behaviour should stay exactly the same.

Today the confirm-delivery submit path does several things with the old helper names. It shows warning toasts through `ToastUtils.show` when no star is chosen or when a rating below five has no text. It wraps the `submitShippedFeedback` request in `mDialogHelper.showLoading()` and calls `dismissLoading()` in `onStart`. Before opening the success page it takes the current `PageRecord` from `RecManager.getCurrentRecord()` and sets the next page key to `TrackingPageMap.confirmSuccessRecKey`.

The shared helpers now use other names: `ToastUtils.showShortToast`, `mDialogHelper.show()`/`dismiss()`, and `RecManager.getCurrentInfo()`. Other screens such as StartPayActivity, ApplyRefundActivity and PayResultActivity are being moved to the same names. I'll call the new names directly rather than keep a shim for the old ones, because the other screens are being converted the same way.

The point is a rename, not a change in behaviour. The rating checks stay as they are: 0 means no stars, and text is required only below 5. The dialog still closes in `onStart`. I should check that `getCurrentInfo()` still returns a `PageRecord` that can be null, so the null guard still means something. I should also check that `showShortToast` uses the same short duration as the old `show`. There are more call sites of the old names elsewhere in the project that need a sweep. A test should pin the two warning paths (rating 0, and rating below 5 with empty text) and the fact that no request is sent for either.